On the evaluation screen, tapping the agent or supervisor entry before the evaluation details have loaded, or after loading fails, crashes the app. Such a tap should just do nothing until the details are available, so users never lose their place to a crash.

In onClick, the evaluation_agent_tv and evaluation_supervision_tv cases go straight to franchiseeEvaluateDetailsBean.getAgentId() or getSupervisorId(). That field is probably set only when the presenter delivers the details response. If the user taps first, or the request fails, the field is still null and the call throws a NullPointerException. The existing id checks only cover a null or empty id on a loaded bean, not a missing bean.

The fix I'm choosing is a null check on the bean at the top of each of these two cases that breaks out of the switch. That keeps the existing "暂无代理商" / "暂无督导" toasts for a loaded bean with no id. Showing a toast or disabling the views until load would also work, but a silent no-op is the smallest change. Other uses of the bean in this class still need a look. A test should tap both views while the bean is null and expect no crash and no navigation.